The new-user profile edit screen no longer builds against the shared common and utility code. The data and image loaders have moved to another package. The skin manager, image cache, avatar helper, dialog builder and activity-stack lookup have new method names or signatures. The gender field on the personal data is now a plain number. The screen should build and behave as before: same avatar, nickname and gender, and the personal-station page still refreshes after saving. The sibling account and password screens are being brought in line at the same time, so this one cannot lag behind.

This activity is written against an older shape of the shared helpers. Here is what it does today. It imports DataPullover and DrawablePullover from common.net. It reads gender through data.usexy.value and falls back to 0 when the value is above 2 or below 0. It skins the avatar with SkinManager.apply. It fetches the avatar with imageCache.get and, if the result is invalid, calls imageCache.load. When it is destroyed it calls stop and clearMemory. It forwards activity results through avatarHelper.handleActivityResult. After saving, it finds the personal-station page with ActivityStack.findActivity(new UserEditFinder(this)). The gender dialog title is set with setTitleText.

The cause is that the shared APIs have been renamed and reshaped underneath this screen. The loaders now live in common.data, and the drawable loader is used through getCachedDrawable and pullDrawable. Teardown is now cancelAll and clearCache, followed by the existing release. The other account screens are switching to reading usexy directly as a number in the same way, so the wrapper with a .value field is gone. I am treating this as a straight alignment, not a redesign. Each call maps one-to-one onto its renamed counterpart, with the same arguments: URL, index 0 and the same AvatarLoadCallback; the same request code and intent; and the same skin id 16 and flag.

For the activity-stack lookup there are two options. I could keep a screen-specific finder, or use MetaDetailFilter, which the edit-account and edit-password screens are switching to. I'll use the shared filter so all three screens look for MetaDetailActivity the same way. findActivity now seems to return a broader type than BaseActivity, probably plain Activity, so I cast the result to BaseActivity. A null result casts to null, so the existing null check plus the instanceof MetaDetailActivity check still guard doRefresh.

Edge cases carry over unchanged. The gender clamp stays as it is, so an out-of-range number still preselects 0. The cache path still distinguishes an invalid cached drawable, which triggers a pull, from a valid BitmapDrawable, which is used straight away. onDestroy still nulls imageCache after release. The gender dialog keeps its title text, the R.array.gender items and the same listeners. Only the title method changes, to setTitle. If UserEditFinder is no longer used anywhere after this, it probably needs removing, but I still need to check whether anything else refers to it.

A test should cover the following. Opening the screen with a cached avatar shows it without a fetch, and with no cached avatar it triggers a pull. A gender of 1 preselects 1, while 3 or -1 preselects 0. The gender dialog shows its title and choices. An activity result reaches the avatar helper. After a successful save, a MetaDetailActivity on the stack gets doRefresh called, and nothing fails when no such activity is present.